The contact screen's video player and the panel next to it should fill all the space they are given, using the same fill-max-size modifier as the notes screen. Today the composable keeps that fill value as a padding, which is the wrong kind of modifier. That breaks the build or mislabels the layout, depending on how the shared constant is declared.

In ComposeContentLambda, two composable branches read Empty.FILL into a local typed as Padding. The first branch passes it to SharedResources.background with Color2.VIDEO_BACKGROUND and PaymentMapper.SHAPE, then wraps that in clipBounds and tags it "contact-video-player". The second branch reads it before remembering a MutableStateSetter. The value is meant to be fillMaxSize, not padding. Once Empty declares FILL as the same modifier as its other fill-max-size entry, the Padding local no longer matches what the constant holds.

I'll retype both locals as FillModifier. I won't add a cast or a padding wrapper, because the value really is a fill and should be typed as one. The local keeps the name padding, which is misleading, but renaming it isn't needed for this fix. I probably still need to check the type behind the new Empty.FILL field against FillModifier. Any other screen that reads Empty.FILL as Padding will need the same change. A UI test should check that the "contact-video-player" node takes its parent's full width and height and still shows the video background and clipping.